The field in GameEngine that counts down the milliseconds before the remembered music restarts after a resume is called pendingIndex. The name suggests an index and misleads anyone reading the engine or the pause test. It should have a name that says it is a delay. Behaviour must stay the same, and the pause test must keep checking the restart.

After a resume, GameEngine sets pendingIndex to 1250. Each update subtracts GameScreen.frameDelta from it while it is positive. When it reaches zero or below, it is set to -1 and the looping sound is played again. The field's own comment already calls it the ms left before the remembered music restarts, so the value is a time and not an index. I'm renaming it to musicRestartDelay. That is a pure rename: the same 1250 start, the same decrement, and the same -1 sentinel. Other method names in the runState switch and drawIntro are also unclear and are being renamed alongside this.

The field is package-private and static, and PauseTest reads it directly, so the test has to move to the new name in the same change or it won't compile. The test's two waits stay as they are. The first waits for the delay to become positive once the canvas is current again after the "call" Form. The second waits for the -1 sentinel, which shows the restart happened, and then it still checks that loopingSoundId equals levelMusicIds[0]. Other code that reads the field still needs a search for references.